Several classes compare values through a local `Equality.areEqual` helper, and one uses an `EmptyStrings.EMPTY` placeholder. The Kotlin runtime already provides these. These call sites should use the standard runtime equality check and empty set, so the project does not keep duplicate utilities and the behaviour stays the same.

In `MainActivityInit`, on API 33 and above, the code decides whether it is on the main thread. It compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Equality.areEqual`. When the two differ, registration is posted through a new `Handler`. The same helper also appears in the entry-set view, the coroutine context equality check and the Wi-Fi scanner. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality call the rest of the Kotlin-compiled code already relies on, so I switch to it rather than keep our own copy. A null `myLooper()` on a thread with no looper must still compare as not equal. I expect `Intrinsics.areEqual` handles that the same way, but I should confirm `Equality.areEqual` had no special cases first.

In this file the only other change is the new import. Other files change at the same time, and `EmptyStrings.EMPTY` becomes `SetsKt.emptySet()`. Once nothing else refers to `Equality`, it can probably be deleted, but that still needs a project-wide search. A test should check that registration is posted when called off the main thread and is not posted when called on it.